The main screen's thumbnail observer still receives state updates with no thumbnail path, so the image view gets handed an empty value and can reload the same image when a path comes back. Only real, changed thumbnail paths should reach the image view.

Right now `viewModel.state` goes through `FileFlowMapper` and then `distinctUntilChanged` before it reaches the `CALLBACK_KIND_THUMBNAIL_IMAGE_FILE` callback. The mapper apparently yields a nullable path. Any null emission goes straight to the image view, which probably has to cope with a missing file. A sequence like A, null, A also counts as two changes, so the same image loads twice. I could make the callback ignore null. Dropping nulls in the flow before `distinctUntilChanged` fixes both problems in one place, and it leaves the callback dealing only with real paths.

The edge case is a state that becomes null on purpose, such as a thumbnail being cleared. The view would then keep showing the last image, so I still need to check whether anything relies on clearing. I'll update the comment to say "non-null". A test should feed A, null, A, B and expect the observer to receive exactly A, then B.